The LRU bitmap pool and its object pool lean on our own bitmap helper class for byte-size calculation, nullable config comparison and queue creation, even though the project already depends on Glide's utility class, which offers the same operations. Keeping two copies of this logic means they can drift apart, for example in how sizes are counted per config or how null configs compare, and the pool's bookkeeping would quietly go wrong. The pool code should rely on the one shared implementation, with no change in how bitmaps are sized, matched or evicted.

Right now `LruBitmapPool` calls `BitmapUtils.getBitmapByteSize` in `logBitmap`, `get`, `getSize` and `removeLast`. It calls `BitmapUtils.isEqual` both when it picks a key in the config-fallback search and in `BitmapKey.equals`. `ObjectPool` builds its backing queue with `BitmapUtils.createQueue(MAX_SIZE)`. Glide's `Util` already has `getBitmapByteSize` for both the dimensions-and-config form and the bitmap form, along with `bothNullOrEqual` and `createQueue`. So I can swap each call one for one instead of keeping our own copy in sync.

The risk lies in meaning, not in names. `BitmapKey.equals` and the `possibleSize != size || !...` check in the fallback search both depend on how null configs compare, so I need to confirm that `bothNullOrEqual` treats two nulls as equal and a null against a non-null as unequal, the same way `isEqual` does. If it differs, keys would stop matching and the pool would miss hits. Byte sizes have to match exactly as well, including the bytes per pixel for each config and the handling of a null config, because a mismatch would unbalance `decrementCount`. I also need to check how `Util.getBitmapByteSize(bitmap)` behaves on a recycled bitmap. `removeLast` guards with `isRecycled()`, but `getSize` does not, so its callers may need a look.

Other callers of `BitmapUtils` probably exist outside these two classes. I need to find them and migrate them too before the helper class can be dropped. Tests should check that byte sizes for each config match the old values, that `BitmapKey` equality holds for equal sizes with null and non-null configs, that a request served through a fallback config still finds its bitmap, and that `ObjectPool` still accepts `MAX_SIZE` entries.